Several sync services name their local variables after things they are not, and that makes the XML-RPC calls hard to read and review. In the category sync service, the database name sits in a variable called `userId`. The positional-argument list passed to `searchCount` and `search_read` is called `context_params`, even though a separate `contextParams` map holds the real context. The write-date filter term is called `isActive`. I want these names to say what each value holds, with no change in behaviour, so future edits to the domains and arguments don't pass the wrong thing.

In `onCreate` of the category sync service, `SharedData.getDatabaseName(this)` goes into a local named `userId`. That local is then concatenated with `SharedData.getID(this)` to make the local `db` key. The comment next to it already says the local name is the database name followed by the user id, so the variable name contradicts both the getter and the comment. Further down, `getProductAll` and the count call build a `List<List<Object>>` that Odoo treats as the positional arguments of `search_read` or `search_count`. In this code it is either an empty domain or a nested `[["write_date", ">", date]]`. Yet it is named `context_params`, right next to a `contextParams` map that really is the context put into kwargs. The single domain term is called `isActive`, but it filters on `write_date`, not on an active flag.

The confusion is purely in naming. I'll rename the first local to `databaseName`, the positional lists to `args`, and the write-date term to `changedSince`. I won't restructure the argument building, for example into a helper that wraps a domain. The same shape is repeated across services, and sharing it would widen the change beyond what is needed. A pure rename keeps the values passed to `OdooUtility` identical. I'm choosing `args` over `domain` here because the outer list is the argument list and the domain is nested inside it. The comment already explains that extra nesting. I'll leave the `this.db` field and the local `db` as they are, since the comment distinguishes them.

The same pattern of mislabelled locals shows up in sibling services, and I'm fixing those alongside. Order download builds `dateRange` lists that are really session or id domains, and it names the order-id strings as if they were line ids. Product sync has `EmptyDomain` for a non-empty date domain and `fields` for an `id in` condition. Order upload stores the session id in `api`, and it stores the password in a local `sessionId` that shadows a field. Pos-config sync calls the concatenated database key `host`. Each of these is a local rename, and every use site in its method needs updating.

There is no behaviour to test. A useful check is that the requests each service sends are unchanged. That means the same model, the same nested argument list, and the same kwargs and credentials, especially the password still passed in the credential slot of `create_from_ui`. A compile plus one sync run against a server, or a mocked `OdooUtility` capturing the arguments, would pin that down.